The BaseFragment helpers for the activity's title bar have names that say something else. showErrorCode sets the title background colour. setActivityTitleRes sets the title text colour. hideLoading actually shows the right-hand view. getToolbarView returns the right view. Fragments like ServiceFragment read as if they hide a spinner or show an error. The helpers need names that match what they do, so the title-bar setup code can be trusted when read.

At present ServiceFragment's onCreateView sets up the title bar through BaseFragment helpers whose names don't match what they forward to on BaseActivity. showErrorCode calls setTitleBackgroundColor. setActivityTitleRes calls setTitleTextColor. showMessage calls setRightText. hideLoading calls showRightView, the opposite of its name. getToolbarView returns getRightView. So the code reads as if the right button were hidden right before it gets a click listener. The fix is to rename each helper after the BaseActivity method it wraps and leave every body unchanged. Behaviour should not change. I'm keeping thin wrappers rather than having fragments cast getActivity() themselves, because setTopBarState already puts a null-activity guard in BaseFragment and that is the natural home for these.

Every caller has to move at once or the build breaks. That means both ServiceFragment classes, TobeServiceFragment, MyServiceOrdersFragment, ShopFragment and HomeFragment, plus renames of dismissLoading, hideProgress and setTopBarState. I'll also grep for any other callers. In this fragment the servant and non-servant branches keep the same icon, text colour and drawable clearing. Only the names change. A test should check that after onCreateView the right view is visible, shows the switch or register label, and responds to clicks. Ideally it checks the title background and text colours too.